AdsManagerFactory and its sibling provider factories depend on unclear helper types. The class implements d30.c_2, its deferred dependencies are typed as c30.a_2, and its result goes through d30.e_2.d. Readers cannot tell what these promise. This makes the provider hard to follow and hard to wire into standard Dagger-generated code. The factory should use Dagger's own types for deferred dependencies and Dagger's own null check on a provided value. It should keep the same parameter order and forward every argument exactly as it does now.

AdsManagerFactory has one static method, provide, which takes 21 parameters. It calls adsModuleFactory.createBrareRoHandle with the last 20, in the same order. The result goes through d30.e_2.d before it is returned. Three parameters are typed c30.a_2: priceMapperProvider, reporterProvider and regionManagerProvider. The class also claims to implement d30.c_2<BrareRoHandle>. It has no instance methods, though, so that interface does nothing visible here. These names say nothing about their meaning. From how they are used, c30.a_2 is probably a deferred-value holder and d30.e_2.d probably a null check on the provided value, but I can't be sure from the names alone.

The fix is to state those meanings in standard Dagger terms. The three deferred parameters become dagger.Lazy of the same element types. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. I also drop the d30.c_2 implements clause, since provide is static and nothing here depends on that interface. Another option is to keep the custom types and just document them, but that leaves the factory unable to work with Dagger's generated code. The three NativeBiddingEngine factories and DialogFactory are moving to the same types, so this file has to match them. Every argument still binds by position, so parameter order and the order of forwarded arguments must stay exactly as they are. Only the declared types change. The price mapper, reporter and region manager holders are still forwarded without being read here.

What else needs to change: createBrareRoHandle on AdsModuleFactory must now accept dagger.Lazy in those three slots, or this will not compile. That method, and any callers that build the c30.a_2 values, still need a look and need to pass Lazy instances. I also need to check whether any code relies on AdsManagerFactory being a d30.c_2. Removing the interface would break such code, so I should search for it.

A test should check three things. First, provide forwards each argument to createBrareRoHandle in the same position, using a mock module and distinct values for the parameters of the same or similar type. Second, the three Lazy holders reach the module without get being called. Third, a null result from the module throws from provide instead of returning null.